On the order confirmation page, turning the full-reduction (满减) switch off triggers a coupon reload, and after it the switch no longer shows what the user chose. The amounts then disagree with the switch. The switch should keep the user's choice across every reload.

Each time this code runs it builds a fresh ConfirmOrderCallback from orderFooter, so the newest callback receives the coupon result in onActivityResult. Setting up a new callback appears to flip the fullReduceSwitchView ToggleButton rather than set it to a fixed value. On the first load that flip gives the expected state. On a reload after the user has turned full reduction off, the switch already matches isOpenFullReduce, so the flip turns it back the wrong way.

I could make the callback set the switch directly instead of toggling it. That logic probably also drives the click on fullReduceLayoutView, though, so I'd rather leave it alone. Instead, just before building the callback, I set the switch to the opposite of the requested state, which is !"1".equals(isOpenFullReduce). The flip then lands on the state the user asked for, on the first load and on every reload. I only do this when fullReducePrice != 0, since otherwise there is probably no full reduction to show. The file also needs the ToggleButton import.

A test should open checkout with goods that reach the full reduction, enable points, click fullReduceLayoutView and wait for the coupons to reload. It should then check that the page shows 参加活动商品0元 and 适用优惠券商品203.0元, and that the total reads 总计￥140.90.